Several landing item types in `app.landing.item` carry a redundant "Item" suffix in their class names: the double featured story, embed, header, header section, home featured story, home label, journalist carousel and non-carousel, listen and taxonomy variants, the four-stories listing, secondary normal story, and several watch story types. We want those classes to lose the suffix. The rename must not break the many adapters, span size lookups and component models that use these types, and must not change behaviour. Consumers should keep compiling and reading the same way, without a sweeping rewrite of every call site.

Right now this file imports a long run of landing item types by their suffixed names: `DoubleFeaturedStoryItem`, `EmbedItem`, `HeaderItem`, `HeaderSectionItem`, `HomeFeaturedStoryItem`, `HomeLabelItem`, `JournalistCarouselItem`, `JournalistNonCarouselItem`, `ListenFeaturedStoryItem`, `ListenTaxonomyCarouselItem`, `ListenTaxonomyFeaturedStoryItem`, `ListingFourStoriesFourPicsItem`, `SecondaryNormalStoryItem`, and the watch types `WatchFeatureThumbnailStoryItem`, `WatchPrimaryFeaturedStoryItem` and `WatchThumbnailStoryItem`. The body probably uses these names throughout, in `is` checks, `when` branches and view type dispatch. Once the classes in the item package drop the suffix, every one of those imports stops resolving.

I need to decide how consumers follow the rename. One option is to rewrite every usage to the new short name. That touches many bodies across adapters, span size lookups and the content model components. It also produces a mixed vocabulary, because plenty of sibling types keep their suffix, such as `FeaturedStoryItem`, `NormalStoryItem`, `WatchSecondaryFeaturedStoryItem`, `HeroBannerGEItem` and `MoreButtonItem`. Short names like `Header`, `Embed` or `HomeLabel` are also generic enough that they might clash with other symbols in some of these files. I haven't checked every file for that, but it is a real risk. So I'll use Kotlin import aliases instead, for example `import app.landing.item.Header as HeaderItem`. Each consumer's imports change, its body stays as it is, and the file keeps one consistent naming style. A later pass can drop the aliases file by file if we want.

Aliases are purely a compile-time name. `is HeaderItem`, `when` branches, `HeaderItem::class` and constructor calls all still refer to the same class. The thing aliases do not cover is anything that depends on the runtime class name. That includes `javaClass.simpleName` used as a key, logging or analytics strings, serialization names, and keep rules written against the old fully qualified names. Those would silently change, and I still need to check for them. I also have to make sure no file ends up importing both the renamed class unaliased and the alias, or declares a local symbol with the alias name, since that would conflict.

Beyond this file, the same alias treatment is needed wherever these types are imported. That includes the featured list and taxonomy listing carousel components, the double featured, journalist carousel and non-carousel models, the home and section landing span size lookups, the watch grid span size lookup, and the adapter that handles headers and embeds. Other importers probably exist beyond those, so I'll search the whole project for each old fully qualified name rather than trust a list. The item package itself also has to carry the actual rename. Any same-package code there refers to the classes without imports, so it will need its references updated directly rather than aliased.

The types that keep their suffix stay imported exactly as they are. Their imports don't change, and the remaining imports in this file, such as the holders under `app.landing.holders`, are untouched too.

A test should pin down that nothing observable moved. Building the landing list from fixed component data should yield the same sequence of item types and view types as before. The span size lookups should return the same spans for headers, home labels and each watch thumbnail variant. If any mapping keys off class names, a test should check that the stored or emitted strings still match what downstream consumers expect.